In the project-check code of ProjectExamFragment, the matching project taken from the server response is held in a variable called `pd`. Anyone reading it has to work out that this is the server's copy, compared against the locally stored `project`. Please give it a name that makes this plain. This is a readability cleanup only: matching, comparison, saving and navigation should behave exactly as they do now.

When the server returns its project list, the code loops over it and takes the first entry whose proname and proType equal the stored `project`. It then compares type, tgetid, examId, isExam and imitateType. If they all match, it stamps the user's phone on the server entry, sets it on the application, saves it to the database and calls changeView. Otherwise it calls replaceFragment. The entry is held in `pd`, which means nothing next to `project`. The comparison line reads as a jumble of `project.getX()` and `pd.getX()`. The nearby comments already call it "the server's copy," so I'll rename it `serverProject`. The name then says what the comments say. Other fragments are getting the same treatment: `position1`, `mFile` and `s` become `currentItem`, `saveDir` and `totalScore`.

This is a pure rename inside one local scope. Every use is in this callback: the declaration, the loop assignment, the null check, the five-field comparison and the three calls in the match branch. All of them have to change together, or it won't compile. I'm not touching the first-match-then-break logic or the `equals` calls on getTgetid and getExamId. How the save conflicts on its primary key also stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the match and mismatch paths should still pass unchanged.